Across the Android UI code, fonts are fetched from DataManager.getFonts by bare integers such as 1, 2 and 3. A reader cannot tell which typeface a number stands for without looking up the mapping elsewhere, and a wrong digit silently gives the wrong face. Some call sites already ask for fonts by a named constant, so the codebase is inconsistent. Every font lookup, including those in the signup list adapter, should name the typeface it wants, with no change to which fonts appear on screen.

The signup list adapter gets its typefaces by calling DataManager.getInstance().getFonts(2) in addLists, in the group row setup, and in reloadData, where it also calls getFonts(3). The code only shows the intent through local variable names: the result of 2 is stored as helveNeueBoldCon and the result of 3 as helveNeueRom. Many other views and adapters do the same, and the Instagram details view already passes AppConstants.HELVE_NUE_BOLD next to a raw 3. The cause is just magic numbers, made worse by the mix of styles.

Defining named values for the font indices and using them everywhere fixes the readability problem with the least churn. The getFonts(int) signature and DataManager do not change. An enum or a separate getter per font would be stronger, but that means changing DataManager and every caller's types, which is more than this needs. I add HELVE_NUE_BOLD_CONDENSED and HELVE_NUE_ROM to AppConstants next to the existing HELVE_NUE_BOLD. Each one must equal the integer it replaces (2 for bold condensed, 3 for roman, and HELVE_NUE_BOLD probably 1). Otherwise the change alters rendering when it should not.

Each touched file needs the AppConstants import if it lacks one. This one does. I also want to grep for any remaining getFonts calls with a literal argument, in case some files are missed. A small test should assert that the constants keep their numeric values, because that is the only thing that could break. Checking visually that the typefaces in the signup rows and header are unchanged is a reasonable extra check.